The callback that error information dialogs pass right after the plain dismiss action has a vague "Alt" name. It says nothing about when it runs or why it exists. It should be named for its role as the cancel-time dismiss, so that readers of these dialog call sites can tell the slots apart.

In RegisterActivity, when an error code is not 401, the code calls showInformationDialog with DismissDialogAction.INSTANCE, then DismissDialogAltAction.INSTANCE, then NoOpDialogAction.INSTANCE. The "Alt" one behaves like the plain dismiss. The name only says it is a second copy, not what it does. The same slot is filled the same way in JamimasStartActivity, DonationGiftcardHistoryActivity and GiftcardHistoryFragment. Each of those has its own package-private copy of the class. I rename it DismissDialogOnCancelAction everywhere. That covers the private static nested class here, its INSTANCE field and constructor, and the call near line 576.

I am not merging the copies into one shared class or reusing DismissDialogAction in that slot. That would change visibility and packaging across several files, and this is only meant to be a naming fix. Behaviour stays exactly the same: same super(1), same body, same argument position. Nothing a user sees should change. I still need to check that no other reference to the old name remains, including comments. A compile is the main guard. A test, if any, should confirm that the 401 and non-401 paths still show the same dialogs.